The teacher's revised-homework list adapter no longer fits the APIs the rest of the essay module now uses, so the module does not build cleanly. The row model now always carries an arrangement id, but the adapter still treats the id as optional. It also calls a click helper, a round-corner colour setter and a type-pool registration in forms that no longer match. I want the adapter to compile against the current APIs and behave as it does today. The arrow should still expand and collapse the list, and the version tags should keep their colours.

Right now `bindHomeworkList` takes `arrangeId: String?` and passes it to the nested `ArrangeItemAdapter`, which also stores it as nullable. The item row data the adapter is fed now seems to give a non-null id, with an empty string as the default. Keeping the `?` only spreads nullability that no caller can produce any more. So I make it plain `String` in both places. Anything that still passes a possibly-null id will then fail to compile, and I need to fix those call sites rather than add a fallback here. An empty id can still come through, and that is worth checking downstream. The rest of the module has moved to plain `setOnClickListener` and renamed helpers. I follow that for the right arrow instead of `ClickHook.setOnClickListener`. I should check whether the hook added anything, such as debouncing or tracking. If it did, that is lost here, just as it is in the chat bottom bar.

The round-corner config on the version tag appears to expose `setSolidColor` and `refresh` now, not `setBackgroundColor` and `update`. I switch to those and keep the same colour strings. That is the low-alpha grey "#126B6F78" in one branch and "#E8F3FF" in the other, with the text colours untouched. The explicit type arguments on `MultiTypePool().register` should be inferable from `HomeworkStats::class.java` and the delegate. I drop them, as long as inference picks the same view-holder type.

A test should pin down a few things. The arrow click flips the recyclerview between GONE and VISIBLE and swaps the arrow icon. The listener is set only when the time is non-null. Each version-tag branch applies its background and text colours. The non-null arrangement id reaches `ArrangeItemAdapter` unchanged, including an empty string.